The order list row view and its adapter keep the row's styling object, an OrderListFont, in a field and constructor parameter named "size". That object supplies both text sizes and text colours, plus the row background colour, so the name misleads anyone reading the day-mode colouring or background code. Readers assume it holds only dimensions. Please rename it consistently in the row view and the adapter, including the comments that mention it, so the name matches what the object is. Behaviour, layouts and the public constructor signatures' argument order must stay exactly as they are.

Today OrderListView takes an Order and an OrderListFont in its constructor and stores the latter in a field called size. The constructor inflates either the normal or the night-mode layout, runs setup, then setContent and setTextSize. Only when app.setting.isNightMode() is false does it call setTextColor. setTextSize pulls per-field sizes such as getLoadingLocationSize and getPayTypeSize from that object. setTextColor pulls the matching getXxxColor values. In the content code, non-multi-loading rows in day mode take their background from getBackgroundColor on the same object. In night mode they use a fixed Color.rgb(33, 33, 33).

The trouble is purely the name. An object that supplies sizes, colours and a background is called size. That reads oddly at call sites like size.getBackgroundColor() and in comments such as "only day mode applies the colours held in size". The type is already called OrderListFont, and "font" covers size and colour together. So I'm renaming the field and the constructor parameter to font.

I thought about names that describe the role more broadly, like style or appearance. But matching the type name keeps the field and type easy to connect, and it is the smallest conceptual change. Renaming the class itself would ripple into every place that builds an OrderListFont. That is outside what's being asked, so I leave the type alone.

The rename has to be complete within the file. That covers the field declaration, the constructor parameter and assignment, all twelve text size calls, all twelve text colour calls, and the background colour call. The two comments that describe what is "held in size" or comes "from size" need updating too, since stale comments would reintroduce the confusion. OrderListAdapter has the same problem. It has a size field documented as staying null with the one-argument constructor, a two-argument constructor taking size, and getView passing size into new OrderListView for each fresh row. That all becomes font as well. The field is package-private in both classes, so something else in the package could touch it directly. I still need to search the project for any other reference to .size on these two classes before calling it done.

On edge cases, nothing about nullness changes. When the adapter is built with only a Context, font stays null and is handed to each new row. setTextSize then dereferences it just as it did before, whatever that already means for those callers. The convertView branch in getView is also untouched by this rename. I'm deliberately not altering either behaviour here, because this change should be a pure rename. I'm also keeping the positional constructor signatures, so callers passing an OrderListFont compile unchanged. Java parameter names aren't part of the call contract.

For verification, the project should compile with no remaining references to the old field name on OrderListView or OrderListAdapter. A test can pin down that rename is behaviour-neutral. Build a row with a known OrderListFont in day mode and assert that each TextView's text size and colour equal the corresponding getters. A non-multi-loading row's background should equal getBackgroundColor(). In night mode the text colours should stay those of the night layout, and the background should be the fixed dark grey. The adapter's two-argument constructor should also propagate the same font instance into rows created by getView.